The product id "29006" is hardcoded in several places. These include the LuckySdk init call, the StarbabaParams productId and saBChannel, and the checks in AppMetaConfig that pick sensors URLs and the distinct id prefix. To ship the app under a different product id, someone has to hunt down and edit every copy, and missing one gives inconsistent analytics and SDK configuration. The product id should be set once per build and read from that single place everywhere.

Right now AppSdkProvider passes the string "29006" to LuckySdk.INSTANCE.init and to StarbabaParams.Builder for both productId and saBChannel. AppMetaConfig compares the same literal with startsWith("29") in getSaServerUrl, getSaTestServerUrl and getDistinctIdPrefix. Those comparisons are constant, so they always take the "29" branch. The cause of the problem is the duplication. Nothing ties these copies together, and a product with a different id can't be built without editing source. I'll read the value from BuildConfig.PRODUCT_ID, which a build config field would define per flavor. I prefer that to a shared Java constant because the build can vary it without touching code. I'll also update the comments so they describe the product id in general terms, not the literal.

AppMetaConfig needs the com.obraren.vipgift BuildConfig import. The build script probably needs the PRODUCT_ID field declared, and that still needs checking. One edge case is that getDistinctIdPrefix still returns the hardcoded strings "17305_29006_" and "29006-". Those now drift from the configured id, so they need a look. A test should pin down that with PRODUCT_ID set to "29006", the productId, the saBChannel, the sensors URLs and the prefix all match today's output. It should also check that an id not starting with "29" selects the other branches.